Across the Android UI code, views fetched with findViewById are still explicitly cast to their concrete types, such as TextView, ImageView or EmptyRecyclerView. Lint and the IDE flag these casts as redundant, and they clutter the fragments, adapters and activities. The wanted outcome is the same view lookups without the casts, with no change in behaviour. This cuts the warning noise and makes the view-binding code easier to read.

In LocationFragment, onCreateView casts the lookup of country_recycler_view to EmptyRecyclerView. LocationViewHolder casts its title, ping, flag and expand views to TextView and ImageView. The padding view is already assigned without a cast, which suggests the fields or locals are typed so the compiler can infer the target type. With a compileSdk where findViewById is generic (returning T extends View), the casts add nothing, and that is probably why they are flagged. I'm removing only the casts and leaving the declared types of the fields and locals alone. That way inference still gives each assignment the correct concrete type. Switching to view binding or a helper would be a much larger change than the lint cleanup calls for.

The one thing to watch is a call that passes findViewById straight into a method taking a specific type. Without a target type, inference would fall back to View, so those places would need a look. Every site here assigns to a typed variable, so none applies. The same sweep covers RecentsFragment, SectionedAdapter, ConnectFragment, NavigationActivity, BannerFragment and LoginFragment, plus a redundant String.valueOf in a log call. No new tests are needed. A successful build and the existing UI behaving the same are enough, because a wrong type would still show up as a ClassCastException at runtime, just as it did with the casts, not as a compile error.